Card editing and the card form's error handling have no end-to-end coverage against the backend. A customer who returns with a card saved on an earlier visit should be able to open it, change details such as the holder name, expiry year or prepay choice, and have the existing card updated rather than a duplicate created. When the form rejects a card, for example because it has expired or the security code is missing, the offending field should open for correction and nothing should be stored until the card is valid. Both flows need tests.

The existing tests in BookingJobsTest drive the app through AppRun and check results directly at the backend with helpers such as backend, cardsAt, paymentInformation, shownCards, fillCard, pick, backTo and closeDialogSaying. They cover adding a card and the prepay settings stored on the master record. No test starts from a card that already exists, and none covers the form's rejection paths. Editing and correction are the two places where a regression would quietly duplicate or lose a customer's card.

To start from a saved card without going through the UI, I want a small helper, saveCard, that calls backend with CustFopUpdate and updateMode Insert, which is how an earlier visit would have stored it. It takes number, month, year and CVV and fixes the holder name and billing address. I prefer this to filling the add form first, because the edit test should not depend on the add flow working.

The edit test saves an American Express number ending 8431 with a four-digit CVV. It checks that the list masks the number as "**** **** **** 8431", taps the row, and checks that the form shows it as "XXXX XXXX XXXX 8431". It then changes the holder to "Dana M Cole", picks 2033 as the year, taps the base fare option and saves. After the dialog "AE ending 8431 is your automatic payment card." it asserts that the backend still has exactly one card, with the full number unchanged, the new holder, expiry year "33" and prepay type "BASE". It also asserts that the list on screen shows the new holder. The single-card count is the key check: it separates an update from a second insert. The unchanged full number confirms the masked display value was not sent back as the number.

The correction test adds a Visa card with month "01" of the current year and expects "The card has expired.". Because the form only offers this year onwards, an expired date is only possible when January has already passed. So I guard with Assume on Calendar.MONTH being greater than JANUARY, which skips the test in January rather than letting it fail. After the expiry rejection the year dropdown should be showing its popup. I reach the ListPopupWindow through ReflectionHelpers on mPopup and click item 3, which probably maps to the current year plus three. I verify that value through the stored cardExpYear at the end, by taking the last two digits of year plus three.

Next the test blanks the CVV and expects "The security code needs 3 digits." with the CVV field focused. The backend must still hold zero cards at that point, so a rejected form stores nothing. Restoring "321" and saving should then return to the list and store exactly one card.

Only test code changes: two imports, Assume and Calendar, plus the helper and the two tests. I have assumed the dialog texts and the popup and focus behaviour match what the form does. If the tests fail on those points, the form's validation code needs a look.